DownloadContinuation no longer compiles because SwitchCollector's resumable entry point is now named d (the emit step). The continuation has to re-enter through that method again. Its Javadoc and inline comments also need to say so, so resuming a suspended download emission works and readers aren't misled.

The continuation's resume method saves the incoming result and sets the top bit of label (label |= 0x80000000). It then calls action.collect(null, this), handing over itself. The class Javadoc links to SwitchCollector#collect. SwitchCollector's resumable method is now d, which does the emit, so both the call and the link point at a name that probably no longer exists. I'll call action.d(null, this) and point the Javadoc and comment at d, noting it is the emit step, since the bare name says little. The flag set and the null first argument stay as they are. Whatever the resumed call needs must already sit in the continuation's fields.

This belongs with the neighbouring continuations that now call instance methods on manager with null ids. I should check that d's signature still takes (value, continuation) and returns Object. A test should suspend inside d, resume it, and confirm execution continues from the saved label and fields and not restart.